When a user binds a phone number to their account, their cached course videos stop showing up in My Cache, the video details screen and the downloads list. The local cache records stay filed under the old account identifier. After binding, the same user should still see and manage everything they had already downloaded.

The download database keeps two per-user records. In file_state each small-class row carries a phone_number column. In big_file_state each cached big class carries a username. The screens filter on the current user, for example when calling getCacheList(bigclassid, userid). Once binding changes what identifies the user, those filters no longer match the old rows, so the cache looks empty. I want the helper that owns these tables to re-key both of them in one place. It will take the new number and match on the current UserInfo user id, which is why it needs to keep an application context. Doing this inside the helper is better than running raw SQL from the binding screen, because the schema stays in one class.

The class no longer only tracks downloads, so I am renaming it to SqliteDao. That means this activity's field and its construction change, and so do VideoListAdapter, My_Cache and its CacheAdapter, My_Cache_Detail and Myvideo_rightFragment.

Timing needs a look. The update must run while UserInfo still returns the old id. If it runs after the stored id has already changed, it matches nothing.

A test should bind a number and then check that the cache list for the new identifier returns the earlier rows for both tables.